When a fullscreen ad from the Smaato network is dismissed, the app gets no notice. This holds for both the plain interstitial and the video ad, so the host cannot resume its game or flow afterwards. The Smaato adapter should report the close, just as the other networks' adapters should.

Right now the Smaato adapter's plain interstitial listener reports back only from onReadyToShow, and its onWillClose body is empty. The video listener's onVideoFinished is empty too. So a user dismissing either ad type leaves the app with no signal. The base AdHandlerAdapter already offers sendMessageClosed. The fix is to call it from these two close points in Smaato. I'm doing the same at each other network's dismissal callback, so every adapter reports closes the same way.

I'm putting the call in the SDK's own close callbacks. Inferring a close from onWillShow or some timing would be wrong. The doc comment on prepareInterAd has to say that onWillClose now reports back too, though load failure stays silent. One thing to watch: prepareInterAd replaces mInterstitial on each call, so a stale listener could fire a close late. A test should check that exactly one closed message goes out per dismissal, for both the interstitial and the video path.